The DNS chain's interceptor and response types in app.core carry opaque numbered names, Interceptor3 and Response4. Nothing in them tells a reader they belong to the DNS resolution chain. They should have descriptive names so the strategy code and its tests read clearly.

Right now the DNS chain is an interface called Interceptor3. It has intercept(chain) and a nested Chain with request() and proceed(DnsRequest). Both return Response4, which carries a result code, an optional Strategy and the ordered IpInfo list. StrategyInterceptor implements this contract, and its test builds a fake Interceptor3.Chain whose proceed hands back a fixed Response4. The numbered names give no hint of purpose, and they don't match their sibling DnsRequest. So I'm renaming them to DnsInterceptor and DnsResponse. I'm not adding aliases, because a clean rename keeps one name per concept.

This is a pure rename, so signatures and behaviour stay the same. That includes the Builder's build(). Every import and reference has to follow, in StrategyInterceptor, in StrategyInterceptorTest's chain helper, and probably elsewhere in the project, which still needs a search. The existing test cases should pass unchanged and keep pinning down the reordering and filtering on the returned list.